Three behaviours around loading and opening a manifest are not covered by tests, and two of them are broken today. If a driver pastes text that is not a number into the manifest search, the screen should mark the field and load nothing, not crash. A device with no mobile radio, only Wi‑Fi, should still be able to load a manifest instead of being told it is offline. And when the server returns no occurrence types, opening an item's detail should not show the detail screen but end the driver's session. I want all three pinned down so they do not regress.

In the manifest search, the click handler decides between 0 and a parsed number by comparing `_etManifesto.getText()` with "". That value is an Editable, not a String, so the comparison is never true and `Integer.parseInt` always runs. Pasted text such as "12a", or a number too large for an int, throws `NumberFormatException` and takes the screen down. The connectivity check in Utils asks for mobile data first and then Wi‑Fi. `getNetworkInfo` can return null for a type the device lacks. On a Wi‑Fi‑only device the exception from that null falls into the catch and reports not connected, so the manifest never loads.

For the search I am reading the text as a trimmed String and parsing it with `Long.parseLong` inside a try. On failure it sets the error "Informe do número no Manifesto" on the field, requests focus, and returns before any `ManifestoTask` is built. I prefer this to silently treating bad input as 0, because 0 would start a lookup and end in the "Manifesto não localizado!" dialog, which hides the real mistake. For connectivity, each network type has to be checked for null on its own, so a missing mobile radio simply counts as not connected on that type and the Wi‑Fi check still runs. The catch should stay a last resort and not be the normal path. That fix lives in Utils, alongside the search fix in the fragment.

In the tests I extend the existing not-found test. After the dialog case, typing "12a" must leave that exact error text on the field and keep `BuscaManifestoFragment` on screen. For Wi‑Fi, I use `ShadowConnectivityManager`: I set TYPE_MOBILE to null and TYPE_WIFI to a connected `ShadowNetworkInfo`, search for 1001, and expect `ListaManifestoItemFragment`. That reproduces the null from a missing radio directly, which is what broke the old code.

The occurrence-types case needs a different server seed. I read the stub seed, replace "ocorrencias" with an empty array, and write it to a temp file. Then I stop the running stub, start a new `DeliveryApiServer` on port 0 with that file, and point the "dornelin.url" property at its base URL before loading manifest 1001. Clicking the first list item and idling must not land on `ManifestoItemDetalheFragment`, and the stored token in `DornelinPreferences` must be empty. I still need to look at the detail-opening path to confirm it really clears the session when the type list is empty. If it does not, that has to change along with the test.

Edge cases to keep in mind: input with surrounding spaces should parse after trimming. Empty input still maps to 0 and keeps its not-found behaviour. The temp seed is derived from the real one so that only the occurrence list differs. The restarted server replaces the shared `server` field, so the teardown in the base class should stop the new instance. That needs a check.